The generated injectors and factories refer to a `Provider2` type imported from several inconsistent packages (`inject`, `provider`, `providers`, `di`, `injection`). Their purpose is unclear, and they don't agree with each other. Every injection class should depend on the single standard `javax.inject.Provider`, so the wiring builds and fits together consistently.

`PricingOptionsSettingActivity_MembersInjector` currently holds a `Provider2<GoodsPricingRepository>` imported from `inject.Provider2`. Its private constructor and its static `create` both accept that type. Elsewhere, `GoodsPricingRepository_Factory` implements `provider.Provider2`, which is a differently named package. Other factories import from `providers`, `di` or `injection`. A factory built against one `Provider2` probably cannot be handed to an injector expecting another. So the graph cannot be wired reliably, and the odd packages add nothing over what `javax.inject` already offers.

Rather than pick one of the `Provider2` variants and unify on it, I'll switch everything to `javax.inject.Provider`. That is the type Dagger's own `MembersInjector` ecosystem is built around, and it removes the need for any local interface. In this file only the import and the three type occurrences change. The field, constructor and `create` keep their shape and keep the `GoodsPricingRepository` type argument. The sibling factories move over in step; some of them stay raw-typed, which I leave as is. The remaining unshown files that mention `Provider2` still need a look so nothing is left referring to the old packages. A test should confirm that `GoodsPricingRepository_Factory.create(...)` can be passed straight to this injector's `create`, and that injecting an activity populates its repository field.